In the electronic medical record list, deleting a record does not work and later actions can act on the wrong user or the wrong entry. Deleting should remove the chosen record on the server, using the logged-in user and the list currently shown.

Three faults in this activity break the list. During setup, the user id is read from preferences into a local `String userId`. That local probably shadows a field, so later requests that read the field see nothing. The delete request puts the parameters holding the `id` under the key "parmas", so the service never finds its parameters. After a page loads, the adapter gets `displayedRecords`, but the `records` field is left alone. Anything that looks up a record by position, probably the click and delete handlers, still reads the old list.

The fix is to assign the field instead of declaring a local and to spell the key "params" like the other commands. `records` should point at `displayedRecords` whenever the adapter is rebuilt. I could also pass positions around instead, but keeping the field in step is the smaller change. A test should log in, load the list, delete an entry, and check that the server drops it and the reloaded list shrinks.